The login flow's user-list subscription passes `qc0.a_2.c` as its completion callback. That is an unclear helper standing in for a plain no-op. The callback should be RxJava's own shared empty action, in line with the other call sites being cleaned up, so readers can see the intent at a glance.

In the `case 3` branch of `LiveDataObserver`, the scheduled Flowable is wrapped with AutoDispose and subscribed through `FlowableSubscribeProxy`. The arguments are `UserListConsumer`, `LoginErrorConsumer`, `qc0.a_2.c` for onComplete, and `FlowableInternalHelper.RequestMax.INSTANCE` for onSubscribe. In `ActiveStoreDialog`, a comment calls `qc0.a_2.c` a shared no-op completion handler, and it is typed there as `qc0.a_2.c_2`. I'm taking that as intended behaviour. `Functions.EMPTY_ACTION` is RxJava's standard do-nothing `Action`, so it states the meaning without relying on an unclear helper class.

`EmptyCallbacks.NO_OP_ACTION` is another option, since `ClickDispatcher` already uses it. I'm choosing `EMPTY_ACTION` to match `TableListV3Fragment`, `CartManager` and `ActiveStoreDialog`. I'm writing the fully qualified name so no import is needed. The call's shape stays the same, and the `RequestMax` onSubscribe stays. Once all call sites are moved, `qc0.a_2` may have no remaining users, but that still needs a look across the project. A test should check that completing the login Flowable raises no errors and that `UserListConsumer` still receives emitted items.